The personal centre has several rough edges that nothing currently guards. A profile whose birth year, month or day is missing, the string "null" or empty should still open. Without network, leaving the profile editor after changing the name, refreshing or loading more saved outfits, and saving an outfit put together by hand should all say "请检查网络" and leave things in a sane state. Replies that arrive after the user has left should not crash or use up the first-visit guide. A recycled outfit row should show only that outfit's pictures. I want these behaviours fixed and pinned down by tests.

The personal centre test class covers the happy paths: opening the profile, listing saved outfits and restarting the home screen. It says nothing about missing data, lost network, late replies or recycled list rows, which is where the app most likely misbehaves. Before changing app code I want each of these cases written as a test in this class. The test should describe what the user sees, not how the fix works inside.

For the birth date, the user object the app holds after login can carry a birth year of null, a month of "null" or an empty day. That is probably what happens when the server never had a date for the user. The user info screen probably parses these fields and fails on such values. I set the three fields to those three forms on the user object from BvinApp.getUser_2(), then tap the head. The test asserts that UserInfoActivity opens and shows the nickname in info_name. That is enough to prove the screen gets past the date fields.

Three cases cover lost network. For the profile editor, I change the name, go offline and press the title's left button. The toast must read "请检查网络", and person_name on the main screen must still show the nickname the server returns for that user, not the unsent edit. For saved outfits, I pull to refresh and then tap the load-more footer, both offline, and the pull must show the same toast. Each must leave its own progress bar invisible and keep the other action's content visible, so the list is not stuck half-loading. For an outfit made by hand, I pick a top, a bottom and shoes through ChoiceDressActivity into AddToMyDaPei, then tap add_text offline. The toast must appear and the screen must not finish, so the user's choice is not lost.

Late replies need the network held back. I open the personal centre so its outfits are requested, tap the snaps tab (the account has no snaps), then pause, stop and destroy the home activity before releasing the network. The test must show that nothing crashes. It must also show that the "choiceweight" preferences do not gain the key "4", which probably marks the first-visit guide as shown. The latest toast should still be the footer_nomore text, which proves the snaps reply really arrived and was handled after the screen was gone. Without that check the test could pass only because no reply came.

For the recycled row, I like two outfits, three pictures first and two pictures second. I build the older one's row at position 2 and check that item_iamgview2_re is visible. Then I pass that same view back in for position 1 and expect that cell to be gone. That exercises the adapter's convertView path directly, which scrolling in Robolectric does not reliably do.

These tests lean on shared helpers for going offline, holding the network, pulling the list, tapping a grid cell, creating garments and reading user info. Some of these probably live in the common phone base classes. Any that are missing need adding there, since the wardrobe, garment and street snap tests want the same tools. I also need the assertFalse and User imports here.